In the home-page editor, two controls do nothing useful yet: the "restore the default layout" button and the business-type chips. Restoring should bring back the chosen business type's default shortcuts and every home card. Picking a business type should select it and replace the shortcut list with that type's defaults. Without these, a user who has rearranged or trimmed the home page cannot get back to a sensible starting layout, and switching business type leaves the wrong shortcuts in place.

The class p_2 is a Function0 over three captured values (a, b, c) and a kind, and its `d()` switches on that kind. It already handles the cheque-clearing kind and kind 12 for DocumentCard, but has no branch for kinds 10 or 11. The home-page editor builds its reset button as kind 10 and each business-type chip as kind 11, so those clicks probably fall through to whatever the switch does for an unknown kind. The header comment also still lists DashboardLambda 10/11 as not built, which will be wrong once they are.

For kind 10, `a` is the shortcut list, `b` the card list, and `c` the state holding the chosen PageItem. I clear the shortcuts and refill them from `d2.b_2.H0` of that state's current value, then clear the cards and refill them from `d2.b_2.h0()`. For kind 11, `a` is the PageItem being chosen, `b` the shortcut list, and `c` the same state. I set the state to `a` first, then replace the shortcuts with `H0(a)`. Kind 11 leaves the cards alone. Both branches return `z1.k_2.a` like the others. I clear and refill the lists that are passed in rather than swapping in new lists, because the editor keeps and observes those exact list objects.

A test should check three things. After kind 10, the shortcuts equal the defaults for the current type and the cards equal the full default set. Kind 11 updates the state and replaces the shortcuts. Kind 11 does not change the cards.